The test sources are cluttered with explicit casts on findViewById results, such as (SeekBar) and (EditText). These are redundant now that the lookup returns a type inferred from the assignment target. Lint and the IDE flag them as unnecessary. The casts should go so the tests read cleanly and produce no redundant-cast warnings, with test behaviour unchanged.

In SettingsJobsTest, the bar helper returns (SeekBar) a.findViewById(id). The j23_sipLog and sipLogMoverCancelled tests both assign (EditText) log.findViewById(R.id.sip_log_log). In each case the target type is already given by the return type or the declared variable. Since findViewById is generic in the platform version these tests build against, the casts add nothing but warnings, and I can simply drop them. A cast to the wrong view type would still fail at runtime as a ClassCastException, just as it does now.

I only remove a cast where the target type drives inference. In the history test, the ternary assigned to TextView more can lose its casts, because the conditional's branches take the target type. Casts inside expressions such as ((TextView) v.findViewById(R.id.name)).getText() have to stay, because without one there is no target to infer from. The other test files probably need the same sweep, so I still need to look at them. No new test is needed. The existing tests should compile and pass exactly as before, and that is what pins the change down.